The event-stream subscribe job is still typed against the old StreamConnector owner. It reads the retry state and the HTTP client through that owner's old properties, which no longer match the relay API now in use. It should take its owner as a RemoteApi and get the retry state and client from it, so subscriptions keep working after the move to the new relay types.

Right now EventStreamSubscribeJob holds its owner as a StreamConnector. It pulls the retry state from owner.provider.retryState with an unchecked cast to RetryState?, and it takes the OkHttpClient from owner.client.value. Elsewhere the relay code is moving to app.relay types, and the session is now RemoteApi (used under the alias MacSession). So this job has to accept a RemoteApi. On that type the retry state sits at connection.retryState and is already typed, so I can drop the cast. The lazy client value is the member named serializers. That name is unclear, but it is the holder for the client, so I keep the cast to OkHttpClient on its value.

Nothing else in run() should change. A missing retry state still counts as attempt 0, and an Accept header in any casing is still kept. Callers that build this job probably need updating to pass the RemoteApi instance, and that still needs a look. A test should check three things: attempt is 0 when connection.retryState is null, it takes the counter value when the state is present, and requests go through the client held by serializers.